The feed's realm transactions and consumers call static helpers with unclear names like access$4900, and they hold their arguments in fields named value, firstValue and secondValue. Readers can't tell what gets deleted or counted. These should read as post deletion, vote counting, feed reload and error reporting.

Today DeleteCommentTransaction keeps a single String in a field called value. Its execute(Realm) passes that field, with the realm, to EventFeedViewHolder.access$4900, which deletes every Feed whose _id matches. So the string is a post id, and the call drops that cached post. Nothing in either name says so. The class name itself says "comment" even though a Feed is what gets removed. I rename the field and the parameters of the constructor and of create to postId, and I rename the helper to deleteCachedPost. I leave the class name alone, because its callers probably reference it and that rename would spread further.

The same cleanup covers the sibling helpers in EventHashTagsAdapter and EventActivity: countVote, reloadFeed, reportEventError and setActionPanelVisible. Every caller of those has to move in step, including StringPairTransaction and the consumers. The logic itself does not change. A test that runs the transaction against a realm holding the post should check that only the Feed rows with that _id are gone.